Tests that drive the app through the program harness cannot follow the user from one activity back to the previous one. When a screen finishes, or the user presses Back, nothing delivers its result to the activity that started it or brings that activity back. Tapping a list row or a toolbar icon also means each test writes its own view walking, and the CRM jobs test carries private copies of this. The harness should offer these steps itself, so every test moves through screens the way a user does.

Right now the harness can create and drive activities, but when the current one ends it stays the harness's `activity`. The activity that launched it is never paused and resumed, and never gets a result. CrmJobsTest works around the missing tap by keeping its own `tap`, which walks the decor view and hands a row inside an `AdapterView` to `performItemClick`. It also keeps a `textsOf`. I want the return step and the taps in the harness and out of the test. In the return step I wait with `waitUntil` until the ended activity `isFinishing`, and return false if it never finishes. I find `previous`'s controller among `controllers` and pause it. I take the result code and intent from the ended activity's shadow and pass them to `receiveResult`, then resume the controller and make `previous` the current activity. Robolectric only knows a request code for an activity started for a result, so I wrap `receiveResult` in `runCatching` rather than failing a plain Back.

The new `clickRow` keeps the old `tap` logic: climb to the first clickable parent, but hand the tap to an `AdapterView` when one is met. It uses the harness's `findView` and calls `checkMainThread` after the tap. The `clickDescribed` method finds a view by its content description, which is how the toolbar's search and overflow icons are found. The test then drops its helpers and the `AdapterView` import. A test should check that a finished child's result reaches the parent's `onActivityResult`. It should also check that Back with no request still leaves the parent current, and that tapping a list row fires the item listener.